The trade job tests only check that a purchase request's title shows up in its category list. They do not check that the quantity appears in the list row. They also do not check that editing a request keeps its category and inquiry area. A regression in either could pass unnoticed. I want the tests to pin down both.

Right now the listing check in TradeJobsTest opens the purchase page and taps the first grid cell, 办公用品. It then asserts only that the CommonList text contains "采购激光打印机". The quantity field in the row could be dropped or mislabelled and the test would still pass. I am adding a check for "数量 3台" in the same assertion, so the row is verified as more than a title.

In the edit flow the test confirms "修改成功" and goes straight on to stop and delete. So an edit that quietly resets the request's kind or its area would go unnoticed. After the save, I relaunch PurchasePage with id 1 and title "采购". I tap the 办公用品 cell and assert that the next screen lists "采购办公电脑12台" and "询价区域 海淀区". That proves the edited request is still filed under office supplies and still carries its area.

Launching the page again is more direct than reading the edit form back, because it shows what other users would see. The launch has to come before the stop and delete steps. Those steps operate on the earlier `mine` activity, so they should not be affected.